The image upload endpoint in RetrofitApis declares its parameter with a multipart type from the project's own package, not OkHttp's. Callers now build OkHttp MultipartBody.Part arrays, and Retrofit needs OkHttp's part type to send @Part values. The upload should accept those parts directly.

Right now uploadImages takes @Part MultipartBody.MultipartPart[], and MultipartBody is imported from the unnamed package. Retrofit's @Multipart handling expects okhttp3.MultipartBody.Part for a part that carries its own name and filename. ProductFormPresenter now builds okhttp3 MultipartBody.Part objects with createFormData("image", ...). ApiClient2 now builds its Retrofit instance on an okhttp3 OkHttpClient. So the interface signature is the piece that no longer lines up. I'll switch the import to okhttp3.MultipartBody and change the parameter to MultipartBody.Part[]. I'm not wrapping or converting, because an adapter type would only keep the mismatch alive.

Other imports from the unnamed package, such as FileRequestBody, ParamMap and ApiCall, stay as they are. Whether FileRequestBody still fits where okhttp3's RequestBody is expected probably needs a look. Any other caller of uploadImages also needs checking. A test should send a one-file array and confirm the request goes out as multipart with a part named "image" carrying the file name.